The lesson screens, such as GrammarFragment, are built on hooks and helpers with unclear single-letter names. The view is created in A, the host is fetched with O() or i(), strings come from p(), and the pause hook F sets a field S by hand. Nobody reading the code can tell which lifecycle step each one is, and the fragments do not read as ordinary Android fragments. I want each lesson fragment written against the standard fragment lifecycle and helpers. Each screen must still show the same rows in the same order and still stop audio when it pauses.

Today GrammarFragment builds its screen in A(inflater, container). It inflates words_list_view, hands the host from O() to xc1.e, and fills an ArrayList of WordItem rows. Titles are resolved through p(R.string.grN). The example rows pair a string resource with a raw clip and p(R.string.audio_example). The WordAdapter gets its context from i() and uses LIST_MODE. In F the code sets S = true and then calls xc1.z(), which probably stops playback.

The trouble is that none of these names says what it is. I want the view-creation override to be onCreateView with the usual Bundle savedInstanceState parameter, which this screen does not use. That needs the android.os.Bundle import. O() becomes requireActivity(), because xc1.e should get a non-null activity. p() becomes getString(). i() becomes getActivity(), the same kind of context the adapter had before.

For the pause hook I would rather call super.onPause() than keep writing S = true. That flag looks like bookkeeping the base class should own, and setting it by hand skips whatever else the base pause does. xc1.z() stays after it, so audio still stops when the fragment pauses. getString needs an attached fragment, which holds inside onCreateView, so the row-building order and content can stay exactly as they are.

The same conversion has to happen in the sibling fragments, with unchanged row lists. NationalityFragment, VerbToBeFragment and GrammarPronounsFragment each need the same renames. In GrammarPronounsFragment the arguments field u also becomes mArguments, and the null check and the getInt("article") lookup keep their current behaviour. Any other lesson fragments still need a look for the same pattern. A test should check that each fragment inflates words_list_view and produces the same number and order of rows, with titles resolved from the same string resources. It should also check that pausing the fragment calls xc1.z().